The inbox screen talks to its view models through a patchwork of APIs. The chat list exposes direct methods such as exitSelectionMode() and a selectionState whose flag is isSelectionMode. The toolbar takes InboxToolbarAction values, a type scoped only to the toolbar. Each piece of UI follows its own convention, which makes the screen harder to read and to extend. I want the screen to drive these view models through one shared vocabulary of inbox actions and events. Back-press and menu-closing behaviour in selection mode and pin editing must stay exactly as it is today.

Today Inbox4Screen reads chatListViewModel.selectionState and checks isSelectionMode. A back handler, active only while no context menu target is set, calls exitSelectionMode(). Two LaunchedEffects close the toolbar menus by sending InboxToolbarAction.CloseMenus to toolbarViewModel.onAction, one when selection mode turns on and one when pinEditingMode turns on. The toolbar-specific action type and the method call on the chat list are two parallel ways of sending intent from the screen. As other view models move to a common model, this becomes the odd one out.

I am splitting the shared vocabulary into two parts. InboxAction carries user intent routed through onAction, so leaving selection becomes chatListViewModel.onAction(InboxAction.ExitSelectionMode). InboxEvent covers side effects that the screen pushes down, so closing the menus becomes toolbarViewModel.onEvent(InboxEvent.CloseMenus). The selection state is exposed as selectionFlow with an enabled flag. I could fold CloseMenus into InboxAction as well. However, closing the menus is a reaction to a state change, not something the user asks for, so keeping it as an event makes that distinction visible.

The guards stay the same. The selection back handler still requires enabled and no contextMenuTarget. The pin-editing handler is untouched. The LaunchedEffects still key on the same booleans, so menus close only on the transition into each mode. The view models need the new onAction/onEvent entry points and the renamed flow and field. Any other callers of exitSelectionMode, selectionState or InboxToolbarAction probably need a look and an update. Tests should pin down three things. Back in selection mode with no context menu exits selection. Back with a context menu open does nothing. Entering selection or pin editing closes open toolbar menus.